The import panel still reads pages and parse status through the old document-config and parse-statistics classes. The rest of the import path, including the page renderer's default font set, now goes through the pdf pages and fonts classes. So the panel's view of the document can drift from what actually gets rendered.

Importing should list each page under its name and number and create the matching preview files. It should warn when the document's fonts are missing characters, and let the user cancel the import there. All of this should rest on the same model and font state the renderer uses.

Here is what the panel's load path does today. It resets ParseStatistics and parses the document. It then loads the result into the ElementTypes singleton and takes its sorted set of pages from getPages(). It clears the renderer's temp directory. If ParseStatistics says the document is not fully supported, it shows a ParseWarningDialog and returns if the user cancels. It then walks the pages as RankedItem, building a temp file name from messages[5], getPageNumber() minus one, and messages[2]. Each FileEntry gets the page's title and number, and the loop stops after the first page in testMode. At the end it logs the statistics. The resize path separately counts pages through getPages().size().

The problem is that the page renderer now takes its default font set from FontStore rather than FontSetManager. The panel, meanwhile, still resets and checks a separate statistics singleton. The check that decides whether to warn, and the fonts used to render, then come from different places. I want one source: reset FontStore before loading, and use its isComplete() for the warning and its toString() for the debug log. The page model moves the same way, to ClassRegistry, whose getWeighted() returns the sorted set. Its elements are Weighted, and I read the number from getIndex() and the label from getName().

I could keep the old types and bridge them with an adapter. That would leave two parallel models alive and hide which one really drives rendering. Replacing them directly at each call site is smaller and clearer. The panel already refers to most of these classes by fully qualified name inline, so I keep that style. Only the loop's element type gets an import, replacing RankedItem with Weighted.

For the warning I switch to CaptureAtTask in ui4. Its documentation says run() shows the missing-character prompt with OK and Cancel and waits for the answer, and isCancelled() reports the choice. That matches how ParseWarningDialog's showDialog() was used, so the early return on cancel keeps the same shape. CaptureAtTask and its constructor are package-private now, so both have to become public for the panel to construct it.

There are a few edge cases to confirm. The file name still subtracts one from the number, which assumes getIndex() is one-based like getPageNumber() was. I need to check that in Weighted, or preview files will be off by one against what the renderer writes. I also need to check that the ordering of getWeighted() matches page order, since the table is filled in iteration order. The reset has to stay before load, or isComplete() could report on the previous document. The temp directory is still cleared before the warning, so cancelling leaves it empty, as it does today. The resize path must use the same getWeighted() count so the renderer is asked for the right number of pages.

A test should load a document whose fonts lack characters and check two things. The prompt appears, and cancelling leaves the page table unpopulated. A fully supported document should fill the table with one entry per page, each carrying its name and index, with file names built from the index minus one. In testMode only the first entry should be added. The page count used on resize should equal the number of entries.